The fusion SDK keeps its own copy of the official SDK's HTTP task, and the only real difference is which server it posts to. Two copies drift apart. The fusion task should reuse the official one but send its requests to the fusion host.

Today the official OkHttpAsyncTask builds the request URL in doInBackground from ValroVanContext.appInfo.getHost() plus the request's apiUrl. That host is fixed inside the method. Because of that, the fusion SDK's task could not subclass it and had to duplicate the posting, status checks and JSON parsing, only to use FusionSdkContext.host. I want the host lookup to become one small protected method, host(), that returns the appInfo host by default. A subclass can then override it.

I prefer this to passing a host through the constructor. The existing constructor and callers stay untouched, and the default still resolves appInfo lazily at execute time, not at construction. The fusion OkHttpAsyncTask then extends the official one, overrides host() to return FusionSdkContext.host, and adapts its IResponse and errors into ValroVanFusionException. A test should pin two things: an official request still reaches the appInfo host, and a fusion request reaches the fusion host.